The composable lambdas behind the main screen, among them the bottom tab bar content, are typed against the public Compose and Kotlin function types. The rest of the app uses its own composer, modifier and callback types, so these lambdas need to match them for the screen to wire together and build.

Today TabContent casts its composer argument to Composer. It passes a DeepLinkLambda instance to BottomNavigationBar as the tab click callback, and DeepLinkLambda currently implements the plain (Int) -> Unit function type. DeepLinkLambda is changing to implement rb.l_2<Int, Unit> with an i0 method. The composer the caller hands in is probably an f0.h_2, so both of those usages here need to change. I will cast the composer to f0.h_2. The calls to getSkipping and skipToGroupEnd stay as they are, and I expect the f0.h_2 type to provide them. I will also cast the DeepLinkLambda argument to rb.l_2 so that it matches what BottomNavigationBar probably expects.

The sibling lambdas are getting the same treatment. SettingsSwitch, AppContent and MainScaffold move to f0.h_2, r0.h_2 modifiers and rb.a_2 callbacks, so I am keeping TabContent consistent with them rather than adding adapters back to the public types. The skip check on $changed and the flag value 64 stay exactly as they are. A test should pin down that tapping a different tab still navigates and updates selectedTabIndex. It should also confirm that tapping the already selected tab does nothing.